When a usage-alerts environment is renamed and saved with its password still shown as the hidden placeholder, the save goes through and the environment ends up with an empty password. The old credential is silently lost, and the user is told the update succeeded. Such a save should be refused instead, and the stored configuration, including the environment under its old name and its password, should stay as it was.

Today, when an environment's password equals PASSWORD_HIDDEN_VALUE, I look up the stored value in the map from getExistingEnvironmentPasswords, keyed by environment name. If nothing is found, it falls back to an empty string. A rename changes the key, so the lookup misses and the environment is written with "" as its password. The Javadoc on getExistingEnvironmentPasswords even says a hidden password then resolves to an empty string instead of failing the save. The same fallback appears in two places in the service, and both need the same fix. I'm not trying to carry the password across a rename. Matching by anything other than name would be a guess, and asking the user to re-enter the password is clearer. So on a miss I throw an IllegalArgumentException naming the environment.

A side effect is that a failure while building the map, which only gets printed, now also refuses hidden-password saves rather than blanking them. I'll update the Javadoc to say the hidden password then finds no stored value. I still need to confirm how the caller turns the exception into a response and that nothing has been persisted before the throw. The test saves "prod" with a real password, then posts a rename to "production" with "*****". It checks that the response doesn't report success, and that a GET still shows "prod" with a masked password.